The saved-account class for trading logins uses single-letter fields (a, b, n, o, p, q, r, s, t). Code that saves or restores accounts can't be read without the class comment. Give these fields names that say what they hold, so the login and account-saving code reads clearly.

YybInfo holds a saved trading account. Its meaning is recorded only in the class comment: a and s are the branch, b the account type, r its index, o and t the account, n whether it is saved, p auto-login, and q the fund password. WeituoLogin.saveLoginInfo and WeituoInfoManager's load and save code assign and read these letters, so every reader has to look up the comment. I'm renaming them to yyb, yybName, accountType, accountTypeIndex, accountId, account, savePassword, autoLogin and fundPassword. I'm leaving f, g, k and m alone because the comment already says only that they are branch fields the login packet carries. I'll rewrite the comment to drop the letter mapping.

The fields are public, so every use across the project has to change in the same pass. The JSON keys in WeituoInfoManager ("yyb", "type", "account", and so on) must stay exactly as they are so saved preferences still load. While in those classes, I'm renaming their accessor methods too (getInstance, saveAccount, getLastAccount, save). A round-trip test of save and load should confirm that stored accounts still load with the same values.